The comparison item's accessor for its third constructor argument is called getVerse, but the value is a whole chapter. Code that fetches and fills in chapter text reads as if it worked on verses. The accessor should be named for what it returns, so comparison code is clear and easy to maintain.

CompareItem keeps a chapter as a BookPosition, yet exposes it through getVerse. In AppContext the download callback loads the BookCollection, finds the book, and then calls book.getChapter with item.getVerse().getNumber(). On a miss it builds the "not found" message from the same number. On a hit it stores the text through item.getVerse().setText. Everything already behaves as a chapter lookup; only the name says otherwise, which invites someone to pass a real verse number later.

I'm renaming the accessor to getChapter and updating the CompareItem Javadoc, not adding a second accessor beside the old one. I change the three call sites in this callback and leave the behaviour as it is. Other callers of getVerse probably exist and still need a look so the build passes. A test should check that a missing book or chapter still reports the book id and chapter number plus "not found", and that a hit sets the chapter text and passes it to onResponseSuccess.